The pin API uses different names for the same idea depending on direction. Output pins expose getOutputFormats, input pins getInputFormats, and there are other mismatched names such as getConnectedFormat and getSetting. Callers have to remember which side they hold. The pin accessors should share one clear set of names across the pipeline so negotiation code reads the same for both directions.

In negotiateFormat, OutputPin first walks its own formats from getOutputFormats and checks each against the input pin. If nothing matches, it falls back to pin.getInputFormats and resets pinResult to CONNECTED_FAILED before the second pass. The two calls ask the same question, "what formats does this pin support", under two names. The reason is that AbstractOutputPin and AbstractInputPin probably each declare their own method instead of sharing one. I am renaming both to getSupportedFormats. Along with it, getConnectedFormat becomes getNegotiatedFormat, getSetting becomes getBufferCount, getConnectedPin on output pins becomes getConnectedInputPin, and onConnected becomes completeConnection. I am doing a rename rather than an adapter that keeps the old names, because leaving both names around would keep the confusion.

In this file only the two format lookups change. The null checks, the two-pass order and the reset of pinResult stay as they are. Pin subclasses need their overrides renamed, and AudioLinkAutoConstructor and the processors need updating. Any other implementers still need a look, or the build breaks. A test should confirm that negotiation still tries the output pin's formats first, then the input pin's, and handles null lists on either side.